The activities still cast results that are already typed, such as the bitmap from an intent's parcelable extra and JSONUtil.fromJson responses. The compiler and IDE flag these casts as redundant, which clutters the code and hides real warnings. The casts should go, with behaviour unchanged.

In this activity the camera result handler reads the "data" extra with getParcelableExtra and casts it to Bitmap, and the upload branch casts the JSONUtil.fromJson result to ResponA. getParcelableExtra is generic and infers its type from the assignment target. JSONUtil.fromJson with a class argument probably returns the requested type too, since MyCarActivity already assigns it to ResponA without a cast. So both casts add nothing. Removing them changes no bytecode meaningfully and only clears the redundant-cast warnings.

The same cleanup belongs in the other activities. In SpecialOrdersDetailActivity and MyCarActivity the TypeToken overloads still carry redundant casts, and MyCarActivity casts a findTextViewById result to Button when findButtonById exists. That last case is the one fix that changes which lookup runs, so it needs a check that the view is still found. There is no logic to test beyond compiling cleanly and making sure the pictures and responses still load.